In the deck editor, the field that plays the selected entry's sounds is named `dataStore`. That makes it look like a storage object when it is really the sound player from `Services.getSoundPlayer()`. The name and the listener's Javadoc should say what the field does, so readers aren't misled.

In DeckEditorDialog the field is declared as a SoundQueue named `dataStore` and initialised from Services.getSoundPlayer(). Its own comment already says it plays the selected entry's sounds. OpenEntryListener calls `owner.dataStore.queueWords(owner.deck.fromLanguage, word)`, and its class Javadoc says it "passes the word of the selected row to the deck editor's store". So the name and the docs describe storage, while the type and the initialiser describe playback. Anyone reading the listener would expect words to be saved, not played.

I'll rename the field to `soundPlayer`, update the call in OpenEntryListener, and rewrite the Javadoc to say it plays the sounds of the selected row's word through the sound player. The guard on selected row count and the convertRowIndexToModel mapping for sorted tables stay as they are. Other references to `dataStore` elsewhere in the project probably exist and still need a search, since the field is package-private. Behaviour doesn't change, so compiling cleanly and a quick manual play check are enough.